The doctor search screen has no coverage for the case where no doctor is registered near the patient. A patient whose location is far from every doctor needs to see a clear "doctor not found" message rather than an empty or misleading search view. We want a test that pins down this behaviour. The existing tests that wait for the patient's empty-doctor-list message only check that the message view is visible, which no longer tells the two empty states apart, so those tests should also check which message is showing.

Today the tests in DoctorLinksTest that wait for the patient's doctor list to be empty call until with a check that tvMessage is shown. That held while tvMessage had only one meaning. Now the same view appears to carry more than one text: the "no doctor" message on the main list, and the "doctor not found" text on the search screen when nothing is nearby. A visibility check cannot tell which state the screen is in. It could pass while the wrong text is up, or pass early before the real empty state settles.

I'll add a small static helper, message(Activity), that reads tvMessage's text as a string. The existing waits then compare it against R.string.no_doctor_message through getString. That is stricter than visibility, and it reads the resource, so the test follows any wording change. I keep the helper next to the existing name helper, in the same style of view lookups.

The new test seeds one doctor, "Dr Far", at 48.85, 2.35. It grants fine and coarse location, enables the network provider, opens the add screen from the main menu, and then simulates a network fix at 1.30, 103.80. Those two points are far more than 50 km apart, so the search should come back empty. The test waits until tvMessage reads doctor_not_found. It then asserts that the message is shown and that searchView is hidden. That pins down both halves: the right text, and the search UI pulled down in its place. I use the network provider on purpose. The earlier test enables GPS, so this one also covers the other provider path.

One edge case: the wait on the text alone could be met while the view is hidden, which is why I keep the explicit isShown assertion. Part of the setup matches the earlier test, opening the near screen with open(main) and granting permissions, but I leave it inline rather than adding more helpers. I should still check that the app code really shows doctor_not_found in tvMessage and hides searchView when the backend returns nothing. If it doesn't, this test will fail, and that is the gap the task asks to close.